The login test only covers the happy path on the bind-phone screen: entering a number and requesting a code. It never checks the screen's title, its back button, or what happens when a code is requested with no number. That leaves those behaviours open to unnoticed regressions.

Right now the test opens BindPhoneActivity with the bind intent, fills bindphone_et_phone with "13800000002" and taps bindphone_tv_code. Nothing checks the top bar or the empty-phone guard. I want three more things pinned before the happy path starts. The title text in view_topbar_tv_title should read "绑定手机号". Tapping view_topbar_iv_back should finish the activity. Tapping bindphone_tv_code with no number should toast "请输入手机号" and not go to the backend.

The back tap finishes the first instance, so I have to open a fresh BindPhoneActivity with the same intent before the code checks. I reassign b rather than reusing the finished one. The title needs a cast to TextView, so that import has to come in. The empty-number tap must come before setText, and I read the toast straight away with lastToast() instead of settling. The existing happy-path steps then run unchanged on the new instance.